The fragment that lists all notices, and other screens, still cast the result of every findViewById call to the view type it expects. These casts are redundant now and make the code noisier. I want them gone, with each view's behaviour left unchanged, so the view setup reads cleanly.

In AllNoticeFragment, initView looks up the progress bar and the recycler, and initPopupWindow looks up the delete item in the inflated popup layout. Each of these casts the findViewById result explicitly to ProgressBar, RecyclerView or LinearLayout. Since findViewById has a generic return type, the compiler infers the type from the field or local it is assigned to. That probably holds for the compile SDK this project targets, but it needs a quick check. If it holds, the casts only repeat information and can trigger redundant-cast lint warnings.

I am dropping just the casts and keeping the declared field and local types, so inference still resolves to the same view classes. The layout manager, the divider and the delete item's click listener are not touched. WorkOrderChatActivity gets the same cleanup for its WebView, back layout and progress bar. Behaviour stays the same, so there is nothing new to test. A successful compile, plus opening the notice list and its delete popup, is enough to confirm it.